When a play record is read back from the database, its progress is changed, and it is saved again, the saved copy does not replace the stored record. The stored progress stays at its old value, so resuming a video shows stale progress. Saving a record that was just read should overwrite the same stored entry. A test should show that reading, updating and re-saving a record changes the progress returned for that id.

In `PlayDaoImpl.query`, the row is turned into a `PlayRecord` by calling the constructor with the stored id. Progress and duration are passed in as well, and the stored path and update_time are set afterwards. The constructor, though, derives the record's key from its first argument. When a record is created from a URL such as "file:///v.mp4", the key is `MD5.encode` of that URL. On read-back the argument is already that hash, so the derived key is a hash of the hash. The object therefore no longer carries the id it was loaded under. Inserting it again probably writes a new row under the wrong key, and `progress(id)` for the real id still returns the old value.

The existing code already fixes up path and update_time after construction, so I handle the key the same way: call `setKey` with the stored id right after the constructor runs. I also extend the comment there so it says the id is replaced too. Changing the constructor to detect an already-hashed argument would be fragile and would affect every caller. Whether insert uses a replace-on-conflict strategy still needs a look, but the test result will depend on it.

The test builds a `PlayDaoImpl` directly over `VideoDatabase.getDatabase(app)` and drives the suspend methods through `runBlocking` on `Dispatchers.getIO()`. It inserts a record with progress 1000, queries it by `MD5.encode` of the URL, and sets progress to 3000. After re-inserting, it asserts that `progress(id)` returns 3000. I also update the class comment to mention this case.